When a download's Content-Disposition header names the file, the saved file comes out with its name lowercased and wrapped in literal quote characters, e.g. "A.pdf" becomes "a.pdf" with the quotes kept. Downloads should keep the server's original file name, with its case, and without quotes or surrounding spaces.

In `FileDownloadListener`, each `;`-separated segment of the Content-Disposition header is lowercased before the `filename=` check. The name is then split out of that same lowercased string by taking the text between the first and second `=`. So the lowercasing, meant only to match the parameter name without regard to case, also changes the file name. Nothing strips the quotes either. I keep the case-insensitive match by testing a separate lowercased copy. The name itself I take from the untouched segment, trim it, and remove every double quote. The rest of the loop stays as it is. The last match still wins, and a segment ending in `filename=` is still skipped.

Some edge cases remain. A name that itself contains `=` still gets cut at the second `=`. A `filename*=` segment doesn't match `filename=`, so it is ignored as before. A test should check that `attachment; filename="A.pdf"` gives A.pdf, and that `FILENAME=Report.PDF` gives Report.PDF with its case kept.